The city that search relies on is wrong. On the home screen, the "city" entry in the "address" preferences is written before the city view has its value, so it holds stale or default text. When the user picks a different city, that choice goes to the "user" preferences, not "address". Search then keeps looking in the wrong city. The "address" entry should always hold the city currently shown.

In initData the fragment stores city.getText() plus "市" under "city" in the "address" preferences right after creating editadd. That happens before the block that checks for the 99999 no-location marker and sets the city view, so whatever text the view held at that moment gets saved. Later, when the user returns with a chosen city, the handler writes the new value through edit, which probably belongs to the "user" preferences. As a result the "address" entry never changes. SearchActivity probably reads "address" and searches the wrong place.

I could have the search screen read "user" as well, but that would leave two sources for one fact. I'll keep "address" as the only source instead. In initData I'll write the value after the location/default branch has run, so it captures the text actually shown. In the city-chosen handler I'll write through editadd so the new choice replaces the earlier value. One edge case needs a look: if the view is still empty after that branch, we would save only "市". Whether anything else reads "city" from "user" still needs checking. A test should confirm that "address"/"city" matches the displayed city both after startup and after a new city is picked.